The filter collection still depends on the callback type nested inside the old preview FilterEditor. The viewer's edit code has since been restructured, so this file no longer fits it. The collection should keep pushing its changes to each listening renderer and redraw it under the new viewer edit API.

When the collection is dirty, it walks its listeners and casts each to FilterCallback. It takes the renderer through c.owner.renderer. If that renderer is non-null, it copies this collection into renderer.filterDelegate and then calls refresh(). The callback is the nested type in the old preview FilterEditor. Since the viewer edit code was reorganized, the callback probably now stands alone in the app.viewer.edit package and points to its edit task rather than an owner. The redraw call is probably named requestFrame now. So I need to change the import, reach the renderer through c.editTask, and swap refresh() for requestFrame().

The behaviour should not change. The null check stays, the renderer still gets a copy and not this object, and the cast stays. Whoever registers these listeners probably needs updating too, and I should confirm that editTask.renderer is visible from this package. A test should check that a dirty collection copies its state into each listener's renderer delegate and asks for a frame. It should also check that a listener with a null renderer is skipped.